In the instalments screen, the code that reads the paid and balance totals for school fees has a confusing fallback, written as "0 + 0", for when the server sends "null". It should read plainly as zero so that future readers don't wonder whether it hides an intended sum.

When building the totals, `totalPaid` and `totalBalance` each check whether the JSON string from `schoolFeeObject` equals "null". If it doesn't, the value is parsed with `Integer.parseInt`. If it does, the fallback is `0 + 0`. Because the addition binds tighter than the conditional, the `+ 0` only applies to the fallback branch, so the fallback is always 0. Behaviour is already correct, but the expression reads as though something was meant to be added to the parsed value, or as though it were a leftover. The comment above already says "null" is shown as 0.

I'll reduce both fallbacks to a plain `0`. The values shown in `mTextViewTotalPaid` and `mTextViewTotalBalance` stay the same for both a "null" input and a numeric one such as "1500". I'm not wrapping the parse in a try/catch or switching to `optInt`, since that would change how malformed values are handled and is outside this cleanup. A quick check should confirm "null" still shows 0 and "1500" still shows 1500.